The view-binding classes look up their views through an opaque helper called `Utils.f`, and in places `Utils.c`. It is unclear from the call site what these do. Each binding should use a helper whose name says the view is required and cast to the expected type, so the bindings read plainly and are easier to maintain.

The constructor of `PostPreViewActivity_ViewBinding` assigns four fields: `post_pre_main`, `edi_post`, `downline_post` and `navigationbar`. Each comes from `Utils.f(source, id, description, Class)`. The arguments show what the call means: a view id, a "field '...'" description for error messages, and the expected class. The name `f` says none of that. In the same class of bindings I already use `Utils.findRequiredView`, and `findRequiredViewAsType` is the matching descriptive name for the typed lookup. I'm renaming every call to that name rather than adding a local wrapper, so all bindings share one vocabulary. The `Utils.c` cast helper gets the same treatment and becomes `castView`.

The arguments stay identical, so the ids, descriptions and expected types remain as they are. The other bindings, such as `MergeAccountActivity`, `ImageDetailActivity` and `HomeBPagerFragment`, need the same rename. The `Utils` class probably has to expose these names, which still needs a look.

A test should check two things. The activity binds all four fields when the views exist. Binding still fails with the field description when one is missing.